The progress controls view still imports Content2 and LiveContent from packages where they no longer live, so it stops compiling once content types move. Its child views are looked up so that a missing id only shows up later as an unclear null failure. It should build against the new locations and fail at once, with a clear error, when a required child view is missing.

This view takes Content2 and LiveContent from the content package. Content2 now probably lives in media, since the new AdContent and ContentTypeListener both import media.Content2. LiveContent sits under nl.elletec.videoplayer.content. AdContent stays in content, so only the other two imports move. I still need to check that nothing else in this file refers to the old paths.

The seek bar, fullscreen toggle, left and right duration texts, bif preview and pip button are all lazy findViewById lookups. A missing id only surfaces on first use, as a vague null failure. Switching to requireViewById throws right away with a message about the absent view. The lookup stays lazy and the types stay the same. It also matches the parent constraint layout, which makes the same switch for its play/pause and progress lookups. A test should inflate the layout and touch each lazy property, so a wrong id fails at that point rather than later at some distant call site.